Opening a contact from the side menu's contacts list records a visit to the list's first contact, not just the one opened. Opening David also logs a visit to Bob, and opening Bob logs him twice. Each opened profile should get exactly one visit, to the right member.

Today `onGetDataFinished` in `MyContactsProfileSliderFragment` logs a "profile" page event and queues a `PostVisitsRequest` for `data.get(0)` whenever the data is non-empty, whatever `currentItem` is. Its comment says the starting page gets no selection event. But `BaseProfileSliderFragment` already calls `onPageSelected` by hand for position 0. That path probably posts the visit and page event already, which I still need to confirm. So the first contact gets a duplicate visit, and any other contact opened also adds a stray visit for the first one.

Patching the special case to use `currentItem` would still double-count. So I drop it, along with its now-unused imports, and rely on the selection path alone. The base class should also report by hand whenever `pager.getCurrentItem()` already equals `currentItem`, not only at 0, because `setCurrentItem` on the current item fires nothing. A test should sign in as Alice, open David, go back, then open Bob. It should check that Alice's visits are exactly m-david then m-bob. For that, `LegacyRun.back` should pause the finishing activity as a real back does.